Opening a camera's playback list in the app's test setup always shows the empty view, because the test camera has no recordings. That leaves the list itself untested. The camera should carry a few recordings, and the playback screen should show the ones from the last month, newest first, leaving out anything older. The camera test should then check exactly what appears.

Today the playback part of CameraTest opens PlayBackListActivity for the camera "门口", checks the title, and then only waits for tv_empty to become visible, because the camera records nothing. So nothing checks how the list is filled, how it is ordered, or how old recordings are cut off. I want the test camera with id "3012345" to hold a set of recordings, one of them from 40 days back, and the screen to show only those within the last month. The test should not hard-code file names. It should ask P2PHandler for that camera's recordings so the data has a single source. That query, and the seeded recordings, are work in other files that I still need to look at.

The test then waits for lv_playback_list to have three children and checks each row's tv_file_name against the recordings in reverse order. This assumes the handler returns four recordings, oldest first, with the 40-day-old one at index 0. The test pins down three things: the month cutoff drops exactly that entry, the remaining order is newest first, and the count is exact, so an off-by-one in the cutoff would fail. I wait on the child count instead of asserting at once, because the list probably loads asynchronously.